The drag-offset callback in ActivityCallback casts its target to the unreadable name x.j_2, reads x.j_2.v and calls the one-letter method c. This makes the gesture path hard to follow and maintain. The target type and its method need descriptive names so the drag handling reads clearly.

In this branch the callback takes the current offset and the timestamp offset. It gets the x difference from the high 32 bits, gets the y difference through IntOffset.getY, and packs the two with ModifierLocalMap.packInts into a delta. It then casts target to x.j_2, reads the static field v into an unused local, and calls c(delta) before returning unit. The names x.j_2 and c say nothing about what they do. The type is clearly a drag-offset holder in the gestures area, so I am renaming it to DragOffsetState under androidx.compose.foundation.gestures and the method to moveBy.

This is only a rename. The delta math, the static read of v and the return value stay as they are. I am keeping the read of v because it may trigger class initialization, and dropping it could change behavior. The class declaration and every other caller of x.j_2 or c elsewhere probably have to change in the same step, or compilation breaks. A test should confirm that a drag still moves the state by exactly the packed (deltaX, deltaY), including negative deltas.